The game canvas holds its script renderer in a field called `array`, which says nothing about what it is. Because of that, every caller and every test reads as if it were poking at a raw array. The tests for pending sounds, pause and resume, and screen resize are especially confusing. Related names in the canvas and the animation scene are just as vague: single-letter parameters, and scene hooks named `onKeyPressed` and `onKeyReleased` that have nothing to do with keys. The field should be renamed `renderer` so the code says what each piece does. The canvas and its tests should behave exactly as they do now.

Today GameCanvas declares `ScriptRenderer array`. It builds the renderer in its constructor, passes it to the AnimationScene, and calls it for frame setting, screen and view sizes, and key routing. It also saves and restores the frame around pause. The tests reach through the same field. JobsTest reads the renderer's private pending-sound flag and its stream by reflection against `canvas.array`. It swaps `canvas.array.player` for a proxy in the pause test, and it checks `canvas.array.height` and `anchors[7]` after a size change. The name is simply wrong for the type, and it makes this test code hard to read.

I'm renaming the field to `renderer` everywhere instead of adding an accessor beside it. The tests already use the field directly, including for reflection targets and for assigning `player`. A getter would still leave the misleading name in the class. A straight rename keeps the access pattern identical. The reflective `pending.getBoolean(...)` and `stream.get(...)` calls just need the new receiver. The Field objects are probably looked up on the renderer's class, not on the canvas field, so that lookup shouldn't need to change, but I'll check where they are obtained.

The field name appears in GameCanvas itself, in the Host helper's `paint`, in ScriptRendererTest, and in JobsTest. All of them need updating together or compilation breaks. While I'm in the canvas, I'll give `setViewSize` the parameters `w` and `h`, and call the raw time step `delta` instead of `i`. In AnimationScene, `onKeyPressed` is what `setViewSize` forwards the view size to, so it becomes `setViewSize`. `onKeyReleased` becomes `updatePaused`, taking both a raw and a clamped step. `update`'s first parameter becomes `rawDt`, matching the comment that the scene gets both values. The scene hooks are empty, so renaming them changes no behaviour. I'll also fold the temporary `dur` into a direct assignment to `maxFrames`.

No test needs new assertions. The existing ones should all pass unchanged in meaning. The pending flag is false for an unlinked sound id and true for a linked one. The queued stream yields the WAV bytes. Pause saves the frame and any key other than zero restores it, with only `start` invoked on the player. After `sizeChanged`, the renderer height follows the canvas's own height, not the arguments.